The scan-to-review screen does not build against the current libraries. Its QR generation refers to unreadable single-letter names for the zxing exception and the QR-encoding helper, and its back button refers to a title-bar view name that the shared title layout no longer has. The screen should compile, show the QR code for the passed URL, and close when back is tapped, like the other screens being brought in line.

Right now initData sets the title, wires binding.titleLayout.btnBack to finish(), then reads the "url_key" extra. If it is empty, the method returns early. Otherwise it decodes the launcher icon and asks a_2.a to render a 400 by 400 QR code with that icon embedded, catching com.google.a.u. Those names are unclear and don't resolve against the zxing and zxinglibrary APIs the project uses elsewhere. The matching public calls are CodeUtils.createImage, which throws WriterException. The shared title layout's back view is backIcon, not btnBack. The pay-code activity has the same problems and needs the same fix. The pend-bill activity shares the title-bar fix and has similar unclear names in its picker and adapter code.

I'm only renaming things so the types and calls match the real library. There is no behaviour change. The empty-URL early return stays, the icon overlay stays, and the exception is still only printed. Other screens that include this title layout probably need the same backIcon update, so I'll search for btnBack. To test it, start the activity with a URL and check that imageLeft gets a bitmap and tapping back finishes the activity. Also start it without "url_key" and check that no image is set.